Several payment-launching screens each declare their own copy of the transaction-id result-extra key string. If one copy drifts from what the payment screen actually writes, that screen quietly loses the transaction id. There should be one shared definition of the key that every screen reads.

Today OnlineBatchDetailActivity's companion object declares its own PARAM_TRANSACTION_ID as "PARAM_TRANSACTION_ID", alongside PARAM_BATCH_CODE, PARAM_STATE, PARAM_STATE_KEY and REQUEST_PAYMENT. SmsRechargeActivity, CourseDetailActivity, OnlineOverviewFragment and RecommendBundleCourseActivity each hold the same duplicate. The key describes what the payment screen answers with, so it belongs next to PaymentIntentFactory, which already builds the payment intents. I'm moving the constant there as a const val and importing PaymentIntentFactory.PARAM_TRANSACTION_ID in each caller. That way the existing unqualified uses keep compiling without a rename at each call site.

The string value stays the same, so intents already in flight keep their meaning. Any code that referenced a qualified name such as OnlineBatchDetailActivity.PARAM_TRANSACTION_ID probably needs a look, because that name goes away. A test should check that the transaction id put into a result intent under the shared key is read back correctly by this activity's result handling.